The crash-reporting helper's methods named log and logRange don't log anything. They set the Crashlytics user identifier, so callers reading the name expect a breadcrumb message. Rename them so their names say they set the user identifier. Behaviour and the enabled gating stay the same.

Right now CrashReporting.log(String) just forwards to CrashlyticsHelper.setUser when enabled is true. logRange formats two longs as "lower-upper" with Locale.US and passes the result to log. The field comment also says init and log do nothing while disabled. The name "log" is the whole problem: it suggests a Crashlytics log line, but the call overwrites the user id. A caller who sprinkles log calls around as breadcrumbs would quietly clobber the identifier each time. I'll rename the methods to setUserIdentifier and setUserIdentifierRange instead of adding aliases. Keeping the old names alive would keep the confusion, and the call sites are few.

The bodies stay the same. The range format, the Locale.US choice and the enabled check don't change. I'll update the Javadoc on enabled and the example comment in the range method. Every caller needs updating; the UsageTrackerTest crash-reporting test is one, and I should search the project for any others. That test should still pin down two things. Nothing reaches the Crashlytics tag before setEnabled(true), and a range of 10 and 20 produces "User: 10-20".